The admin request models guard their constructor arguments through an unclear helper, `j_2.f`, from package `Z8`. These checks should use the standard Kotlin runtime null check instead. Null arguments must still be rejected by name, in a form maintainers recognise and can rely on.

Today the `AdminUpdateTicketRequest` constructor calls `j_2.f` once for each of `ticketId`, `userName`, `status`, `comment` and `groupId`, passing the parameter name as a string. Only after all five calls does it assign the fields. What `j_2.f` does is unclear from its name. The way it is called suggests a not-null parameter check. The same pattern appears throughout the admin models package, so I am switching every one of them together. I am not leaving a mix of helpers behind.

I am using `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. The Kotlin call keeps the usual Kotlin exception and a message built from the parameter name. `requireNonNull` would also throw `NullPointerException`, but it would change the message. Each call keeps its original order, and all the checks still run before any field is written. The import from `Z8` goes away.

The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should check two things:
- Passing null for any one argument throws, and the message names that argument.
- Non-null values are stored unchanged.